When a session reuses a cached routine object, it comes back with whatever variable values the last call left behind. Those stale values can leak into the next call. Every call through INSTANCE should instead get an object whose variables are reset, whether the object is new or reused.

Today INSTANCE in SC_WHT_INC_BASE_cl looks up "SC_WHT_INC_BASE_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached object goes back to the caller untouched, so its variables keep the values from the previous run. The doc comment even describes this as intended. The same pattern shows up across many other routines, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl, so I am changing them all the same way.

I am keeping the cache and calling init(session) unconditionally after the null check, not dropping the cache. From what the comments describe, init creates variables on a fresh object and resets them on a cached one, so a single unconditional call is enough. I need to check that init on an already-initialised object only resets the variables and does not re-create or leak them. The doc comment also has to change. A test should call INSTANCE twice in one session, change a variable in between, and confirm that the second call returns the same object with the variable reset.